GroupInfoActivity's avatar popup still calls the permission helper through the unclear short names `j` and `c6`. Related activities are moving to readable names for the same helper, so this screen must follow. Otherwise it may no longer build, and the checks are hard to read. The camera and gallery flows, including the Huawei usage tips, should behave exactly as they do now.

In the take-photo and choose-photo branches, the code first checks on Huawei devices whether CAMERA or READ_EXTERNAL_STORAGE is already granted, using `permissions.j(...)`. If it is not, the code shows a TipBar. The gallery path then calls `permissions.request(READ_EXTERNAL_STORAGE)` and chains `.c6(...)` to feed the boolean result into `openPhotoPicker`. The same helper is being updated in other activities: there, `j` becomes `isGranted`, `q` becomes `request` and `c6` becomes `subscribe`. Those are the names RxPermissions-style APIs normally use. This file already uses `request`, so only the check and the subscription still need to change here.

I am swapping names only. I will keep the brand checks, tip text, duration arguments and control flow as they are. The camera still opens whatever the check returns, and `openPhotoPicker` still gets the raw result. I should search the project for any remaining `.j(` or `.c6(` calls on permission objects. A test should confirm that the tip appears on Huawei only when the permission is missing, and that `openPhotoPicker` receives the value returned by the request.